The stop icon getter in the Stop class returns hardcoded numeric drawable IDs. These break when resources are regenerated, and nobody can tell which icon is meant. Each vehicle type should resolve to its stop icon by resource name so the right icon keeps showing.

Right now the icon getter on Stop maps vehicleType to raw integers such as 2131231157 or 2131231152. Tram (0) and cable car (5) share one value, metro is 1, funicular 7, train 2, ferry 4 and 6, and anything else, null included, falls through to a default. Those integers are only valid for one particular build of the R class. Any added or reordered drawable can silently shift them, so a stop could show the wrong icon or crash on a missing resource. Replacing them with R.drawable references keeps the mapping tied to the resources themselves, and the compiler catches a missing icon.

I import it.fenvivo.generic.R and use ic_stop_tram, ic_stop_metro, ic_stop_funicular, ic_stop_train, ic_stop_ferry and ic_stop_bus. I still need to check that those drawables exist under those names and that each matches the old ID's image. The branching logic stays as is. A test should check each vehicleType, plus null and unknown values, against the expected R.drawable constant.